The Alipay H5 and WeChat H5 order checks receive their query results as a file-metadata object, so the order status is read from a field called "size". Results should come back as a proper order-status value with clearly named fields. Payment outcomes must stay the same.

Right now `checkCallback` in `AliPayH5Manager` is an `ApiCallback<FileEntry>` and decides the payment result from `getSize()`. That works only because `OrderApi.queryOrder` and `CoinStatusApi.queryCoinStatus` put the response's orderID into the name, platformOrderID into the path, and status into the size of a `FileEntry`. Nothing in the type says this, and the Javadoc has to explain the mapping. I could add order-named accessors to `FileEntry`, but that would mix order data into a file type that is probably used for real files elsewhere. So I'll add a small `OrderStatus` class in the data package with orderId, platformOrderId and status, and use it instead.

The generic type has to change in the same step everywhere. That means both query methods, `checkCallback` here and `orderCheckCallback` in `WeixinH5Pay`. Any other callers of these two queries still need a look. The parsing defaults stay as they are: a missing orderID throws and reports code 3, platformOrderID falls back to "", and status falls back to 0. The status value compared against stays the same, so the branching is unchanged. A test should feed sample responses through the parser and check each field. It should also check that the callbacks take the same success and failure paths as before.